If the indoor worker model for the ornamentals hand-held scenario fails to build because of an I/O or matrix-dimension error, the failure is only printed to the console. The scenario is left half-built, with no worker model. The failure should reach the caller so the user is told, instead of something breaking later with no clear cause.

Right now the constructor of OrnamentalsHandHeldScenarioModel wraps the creation of IndoorWorkerModel in a try/catch that only calls printStackTrace for IOException and MatrixDimensionsException. After a failure, workerModel stays null and the object looks valid. Anything that later uses the worker model would probably fail with a confusing error far from the real cause. Swallowing the error at this point is the bug. Nothing useful can be done here to recover, so the cleanest fix is to add both exceptions to the throws clause next to RangeException and drop the try/catch.

Callers that construct this scenario now have to handle or declare the two extra checked exceptions. I still need to find those call sites and make sure they give the user a proper alert, in line with the Application.errorAlert reporting being added elsewhere, rather than printing again. A test should check that a failing IndoorWorkerModel makes construction throw, not return an object with a null worker model.